Several public fields in the race screen class have names that say the wrong thing about what they hold. lapCount is really the player's race position, lapStart is the total race time, raceTime is the last lap time, and checkpointTime is when the current lap began. The hud* fields drive the event banner, crowdIndices lists the cars an event took out of the race, and segmentDone latches the crossing of the start line. The HUD, the pause logic and the tests all read these fields, and the misleading names invite mistakes. Rename them to match their meaning, with no change in behaviour.

Reading the race screen, several fields mean something other than their names say. lapCount is set to playerSlot + 1 as the starting place. During the race it restarts at 1 and gains one for each car more than 70 ahead. The HUD prints it as "1st", "2nd" and so on, and at the finish it decides the end state. It is plainly the race position, and lastLap is only its previous value, used to detect when the player takes the lead. lapStart is filled with now - raceStart at the finish and shown as the total time. raceTime is the time of the last completed lap. checkpointTime is when the current lap started, and the lap timer counts up from it. segmentIndexCopy is segmentIndex taken modulo circuitLength, so it is the segment within the lap. segmentDone latches a single crossing of segment 0.

The hud* group is the event banner. hudEvent is the event shown now, hudStart is when it appeared, hudVisible is true while it is drawn, and hudTarget is the index of the car retired by event 2. crowdIndices holds the out-of-view cars that event 5 takes out of the race. hudPending is cleared when the race starts and set once the finish time has been worked out, before any rank is derived from it. Two places read it: updatePhysics, so the finish work runs only once, and the message drawing, which waits for it before showing the result.

The need here is readability, not behaviour. Code like "lapCount == 1 means first place", or a lap timer built on checkpointTime, is easy to misread. Someone who works on lap counting or timing could easily grab the wrong field. So I am only renaming fields and rewording the comments that cite them. I am not restructuring anything, such as merging the banner state into an object or splitting position tracking out. That would touch the same fields but put behaviour at risk in a change whose point is clarity. Each field keeps its type, its static or instance status and its public visibility, because other classes reach into them directly.

I need to keep the initial values exact. The old hudPending starts true in the reset code and is set false when a race begins. Its new name must keep that, since the draw condition relies on it. bestTime stays at 16777215 as the "no time yet" sentinel, and its comment now refers to the lap time field. The static banner event field stays static, because it is reset from outside the class before each race along with the queue pointers.

Outside this class, I know RacingGame uses several of these fields. Resuming from pause shifts checkpointTime and raceStart forward. Pausing in phase 1 adds to lapStart. The HUD draws lapCount, checkpointTime and raceTime, and the results screen formats lapStart. Race setup also resets hudEvent. The test driver and the quick race, practice, pause and race rules tests read lapCount, hudEvent, hudTarget, raceTime, checkpointTime, hudPending and hudVisible. All of these must follow the rename, and I should search the project for any other users, since further files probably reference them too.

Because behaviour should not move, the existing tests are the check. They assert the starting position of 23 in a quick race. They assert that taking the lead gives position 1 and queues event 4. They check that the retirement banner names the right car, that lap messages carry lap times, and that pausing does not add to the lap clock. If these still pass with only the names changed, and the build compiles with no remaining reference to the old names, the rename is complete.